The activity screens, ThemeActivity among them, extend a base class and call color helpers whose names (n_2, e_2.b, x0_2) say nothing about what they are. That makes the screens hard to read, review and maintain. Each screen should build directly on the standard AndroidX activity, color and action-bar APIs, so anyone familiar with Android can follow it. Behaviour must stay exactly the same.

ThemeActivity extends n_2 and colors the status and navigation bars grey with e_2.b(this, R.color.grey). It does this only when Build.VERSION.SDK_INT is below 35, because from 35 on those calls no longer take effect. Nothing in the names tells a reader what these types are. I plan to make ThemeActivity extend AppCompatActivity and resolve colors with ContextCompat.getColor. The API guard, the layout and the ThemeClickListener wiring stay as they are. I am choosing the AndroidX APIs over wrapping or renaming the helpers. They are documented and familiar, and they already sit next to androidx Toolbar in this file. Adding a new layer of our own would only swap one unclear name for another.

Doing only this file is not enough, because n_2 is the base of other screens too. CandleActivity, SettingsActivity, MainActivity, PrivacyActivity, BrightDisplayActivity and base.BaseActivity need the same switch. Where the code gets an x0_2 from m() and then calls m() on it, that becomes getSupportActionBar() and hide(). That mapping is my reading of the calls, so I should check it against the running app. A test should confirm the same things as before. The screens should launch, show the expected bar colors below API 35, and hide the action bar where that was intended.